The schema delegate for the habits database has methods with single-letter names (a, g, d) and a base class named be0. That makes the create, validate and open steps, and the comments that point at them, hard to follow. Rename them to meaningful names so the schema code and its tests can be read and kept in step.

HabitsOpenHelperDelegate extends be0 and overrides a() to create the four tables and their indexes. Its comments refer to g() as the column-by-column schema check and to "d" as where foreign_keys is switched on. Anyone editing the schema has to know that a writes the identity_hash and that g must mirror it, and the names give no hint of that. I am renaming be0 to OpenDelegate, a to createAllTables, g to onValidateSchema, and calling the open hook onOpen in the comments. Behaviour stays the same: the identity hashes, the SQL and the version 1 argument are untouched. The base class and its other subclasses or callers probably also use these names, so every override and call site has to move together, or the overrides stop matching.

AppDatabaseTest calls delegate.g(connection) twice and needs to switch to onValidateSchema. Its assertions remain as they are. A fresh database validates and has foreign_keys equal to 1. Replacing the unique index on entries (habitId, day) with a non-unique one makes validation fail, with a message that starts with the entries entity. That is what pins down that the rename kept the validation logic intact.